Several Koin presenter definitions, HomePresenterDefinition among them, require a Bundle parameter. Each one spells out the same null-check and hand-built "No value found" error. The goal is to drop this repeated boilerplate and its extra imports, and still fail clearly when the Bundle is missing.

Right now HomePresenterDefinition calls params.getOrNull(Bundle::class). If that returns null, it throws a DefinitionParameterException whose message it builds itself with Bundle::class.getFullName(). QualityPresenterDefinition and UpdatePresenterDefinition do the same thing. UpdatePresenterDefinition's comment says that a Bundle must be passed and that a missing Bundle raises DefinitionParameterException naming the type. That is why the definitions need imports of DefinitionParameterException and org.koin.ext.getFullName that are used nowhere else. Koin's reified params.get<Bundle>() probably does this same lookup and throws the same kind of exception with a similar message. So I will call it directly, not put the pattern into a local helper, and delete both imports.

The one case to care about is a Bundle that is absent. I should confirm in the Koin version in use that get<T>() throws DefinitionParameterException and does not return null or throw something else. That matters because UpdatePresenterDefinition's comment depends on it. A test should resolve each presenter once with a Bundle and once without, and check that the missing case throws and names Bundle.